In the day strip of the calendar, the selection highlight and the reminder markers show wrong colours. Selecting one day recolours other cells as well, because they seem to share one background. When there are no reminders at all, recycled rows keep the reminder marker of whatever day they showed before. Each cell should show only its own selection state and its own reminder marker.

In getView, DayAdapter casts holder.text_day's background to GradientDrawable and calls setColor with daySelectionColor or another colour, depending on whether position equals this.position. It does the same with holder.remind_view's background for the reminder marker. Drawables inflated from the same resource probably share their constant state, so setColor on one cell's shape most likely bleeds into every other cell using it. I plan to call mutate() before the cast in both places so each view gets its own state. The risk is small because mutate() returns the same drawable instance. The second bug is that when remindList is empty the marker branch is skipped entirely, so a recycled convertView keeps its old marker colour.

I want an explicit else branch that sets the marker colour to 0, the same value the non-empty branch already uses when a day has no reminders. I'll update the comment that currently describes the stale-marker behaviour. The existing ClassCastException assumption stays. The null check after the cast does nothing, because mutate() is called first and would throw on a null background. A test should select one position and check that the other cells keep their unselected colour. It should also bind a recycled view that had a marker against an empty remindList and check that the marker colour is 0.